Every Robolectric test that talks to the local model server repeats the same setup by hand: start the server, grant the phone-state permission, and stop the server afterwards. The tests also each copy the same view-poking code. Setup should live in one place so a test cannot forget a step.

Right now the launch test calls ModelServer.start() and then grants READ_PHONE_STATE through shadowOf on the app before it follows the launcher intent. ForgetPwdTest, LoginTest, SearchModelTest and UserDetailForOtherTest do the same in their @Before and stop the server in @After. They also cast views to EditText to set text and walk ListView rows by hand. Any new test has to remember all of this. Forgetting the grant probably makes the app fail in ways unrelated to what the test checks.

I'll put start-and-grant behind one AppHost call, AppHost.serve(), that returns the running server. The launch test, which manages its own lifetime, calls it directly. The other test classes extend a shared ServedTest base that owns the server field and its teardown. That beats copying the grant into yet another helper. Typing, clicking, row reading and token lookup move into AppHost so the UserScreens helpers and the EditText casts go away. Tests should still pass unchanged, and the launch test should still stop the server in its finally.